The point/income list has three problems with paging. When a load-more request fails, or its response cannot be parsed, the adapter never learns about it. The footer can stay in its loading state and the page counter has already moved ahead. A response that arrives after the tab is shown again can write stale rows into the freshly cleared list. A page with no data list at all can crash. Failed loads should let the user retry the same page, late responses from an earlier visit should be ignored, and a missing list should end load-more.

Today the serverFinish callback handles every response the same way. On success it parses a CoinBean and appends the rows. If data.size() is 0 it calls loadMoreEnd. The load-more path advances page before fetching. On failure, or when parsing throws, it only toggles mTvView or prints the exception and reports it to MobclickAgent. The adapter's footer is never reset and page stays incremented, so a retry skips a page. When the fragment becomes visible again, setUserVisibleHint resets page, clears pointList and nulls incomeAdapter. An older in-flight request can still land afterwards and mix its rows into the new list. A null data also throws a NullPointerException at the size check.

I'll add a request generation counter. Each request captures it at start, and the visibility reset bumps it, so a stale callback simply returns. This is cheaper than trying to cancel Volley requests. For failures I want one helper that decrements page and calls loadMoreFail. I guard it on incomeAdapter being non-null, so a failed first load doesn't touch page, because the adapter doesn't exist yet at that point. I'll call it from both the catch block and the non-continue branch. Before nulling the adapter I'll call notifyDataSetChanged, so the RecyclerView isn't left holding a cleared list it hasn't been told about. The empty-page check also gets a null guard.

Tests should cover four cases. A failed load-more leaves page unchanged and shows the retry footer. A response delivered after a visibility reset is dropped. A null data ends load-more without crashing. A failed first load doesn't decrement page.